Toast messages in the app go through two helpers: the app's own ToastHelper and the SDK's ToastUtil. Some files, such as MeViewV2, already import both. DeviceCardFragment still uses ToastHelper for its "feature in development" notice and its "connect to Wi‑Fi" notice. All toasts should go through the one SDK toast utility so they look and behave the same everywhere, and the duplicate helper can eventually be dropped.

DeviceCardFragment shows a toast in two places. When upgrade is tapped in nano-mobile or home-mobile mode, it shows the literal "功能开发中，敬请期待". When there is no control speaker, it shows R.string.feedback_connect_wifi. Both calls go through ToastHelper.show, while the SDK already provides ToastUtil.showToast. I am moving this file to ToastUtil at the same time as MeViewV2, the videocall classes, the screenSpeaker callbacks and the other callers. Switching every caller is simpler than keeping a wrapper around, and it ends the case where one file imports both helpers.

ToastHelper has several variants: show, showResource, showToast and showFailure. Each call has to map onto ToastUtil.showToast. That means ToastUtil.showToast probably needs overloads for both a String and a string resource id, and I should confirm that before relying on it. Any failure-specific styling from showFailure may be lost, which I accept. The early returns and mode checks in DeviceCardFragment stay as they are. A test should check two things: tapping upgrade in either mobile mode shows the notice and does not call checkSpeakerUpgrade, and a missing control speaker shows the Wi‑Fi string and returns early.